Error handling for API failures is invoked in two different styles: as an extension on the exception, and elsewhere as a plain function. The ARIMS error handler should be called one consistent way across the app, so that the handler can change shape without the tour-location screens diverging.

In TourEditLocationsFragment, two coroutine blocks catch any Exception. One wraps startTourSession. The other is the block that ends by refreshing locationListAdapter and calling renderReplenishmentCount. Both catches call e.handleArimsError(baseActivity), which is an extension-style call on Exception. The handler is being turned into an ordinary top-level function that takes the exception and the activity as arguments. Once that happens, these call sites no longer compile in their current form, so I switch them to handleArimsError(e, baseActivity). Behaviour stays the same: the same exception and the same baseActivity reach the handler.

I could keep a thin extension wrapper so the call sites wouldn't need touching. But that leaves two ways to call the same thing, which is the inconsistency I'm removing. The other callers of the handler across the project still need checking and updating the same way. A test only needs to show that a failing API call still reaches the handler with the activity.